The VPN connection code has magic values scattered around. Analytics event names for which server attempt succeeded are string literals inside VpnController, and the connect timeout is a bare number in the OpenVPN engine. Pull these into named shared definitions so they stay consistent and easy to change. Some local names are also misleading and should be clarified, with no change in behavior.

Right now logConnectionTryEvent in VpnController maps a 0-based index to literal strings, "first_successful_server" through "fourth_successful_server". Any other index gives an empty name, and no event is logged. These strings probably have to match what the analytics side expects, so I want them as constants on a VPNControllerEvents holder. That is better than keeping literals or moving the whole `when` elsewhere. The constants must keep exactly the same string values, or existing dashboards break. The else-branch and the empty-string check stay as they are. In the same pass I rename connectOrError to connected, because engine.connect returns a plain Boolean and the old name suggested an error value.

Other files change alongside this. OpenVpnEngine's withTimeoutOrNull(20_000L) switches to ConnectionConfig.TIMEOUT, which must still equal 20 seconds. Its comment already says 20 s, and a timeout or a null deferred still yields false. In toOpenVpnConfig, a redundant `val ip = ip` shadow goes away. A test should check that indices 0–3 log the same event names as before and that index 4 logs nothing.